The test classes for server plug-ins, discussions, chat and roster each repeat the same setup. Alice logs in through the SDK, bob joins as a plain Smack peer, and bob is closed afterwards. That duplication should be gone, so the shared two-user fixture lives in one place and stays consistent across these tests.

Right now ServerTest extends SdkTestBase and declares its own private Peer bob. It has a @Before connect() that asserts login("alice@localhost", "secret") returns ErrorCode.SUCCESS and then creates new Peer("bob"), plus an @After disconnect() that closes bob. DiscussionTest, ChatTest and RosterTest carry the same field and methods almost word for word. I want an abstract base between SdkTestBase and these tests, holding a protected bob and those two lifecycle methods, and then ServerTest only needs to extend it. Its Before/After imports go away, but the assertEquals import stays because the test bodies probably still use it. A shared helper method called from each class was the other option, but every class would still need its own lifecycle methods, so a base class is cleaner.

One edge case is RosterTest, which adds its own setup and teardown around bob. Its methods must be renamed so they don't override connect() and disconnect(). JUnit 4 runs superclass @Before methods first and superclass @After methods last, so bob exists before the roster tweaks and is closed only after forget(). ChatTest overrides config() and needs no other change. Existing tests should pass unchanged, which shows the fixture behaves the same.